Starting navigation to a shift's work location from the shift detail screen has several problems. The error alerts show the server's error text as the message even when the problem is a missing address. The navigation error text ends up where the button label belongs. If no app can handle the navigation request, the app crashes instead of telling the user. When several addresses are offered and some have no position label, choosing an entry can start navigation to the wrong address. Each alert should say what actually went wrong, never crash, and always route to the address the user chose.

Today the navigation callback reads a JSONArray of results. If the array is empty it alerts. If it has exactly one entry it builds a "google.navigation:?q=..." intent from "Einsatzort_Strasse_Nr" and "Einsatzort_PLZ" and starts it. If it has more, it shows a picker labelled by each result's "Position". Every failure path calls AppUtils.showAlert with response.ErrorText as the second argument and either getString(R.string.L_ERROR_NAVIGATION) or the literal "Navigation konnte nicht gestartet werden." as the fourth. Other calls in the same branches pass the title string third. So the argument order is probably context, message, title, button label. That means the navigation error text is being used as the button caption, and the message is whatever the server returned, even when the server reported no error at all.

I'll sort the alerts by what caused them. When the result array is empty, the server's ErrorText is the right message, so it stays and the button becomes L_GLOBAL_OK. When a single or picked result fails to parse, or lacks a street or postal code, the server text means nothing. There the message becomes the navigation error (the resource string in the single-result path, and the existing German literal in the picker path) and the button becomes L_GLOBAL_OK. I'm keeping the literal in the picker branch rather than changing it in the same step. It's worth checking later whether it should be replaced by the resource string.

The crash comes from a bare startActivity with an ACTION_VIEW intent on a google.navigation URI. When nothing on the device resolves that URI, Android throws ActivityNotFoundException. I could ask the PackageManager first via resolveActivity. But that query can be affected by package-visibility rules on newer Android versions, and it still leaves a window for failure. Catching ActivityNotFoundException around both startActivity calls is simpler and reliable, and the catch shows the L_ERROR_NAVIGATION alert with an OK button.

The wrong-address bug is an index mismatch. The loop that builds the menu skips any result that fails to parse or has an empty Position, but the click handler calls finalResults.getJSONObject(which). So once an entry is skipped, every later menu index points one or more results too early. I'll record the original array index alongside each label in a parallel list and look it up with positions.get(which). The list has to be final, or effectively final, for the anonymous listener. The abort entry is appended after the loop and is caught by the which == finalData.size() - 1 check before the lookup. So positions never needs an entry for it, and its size always equals the number of real menu items.

Edge cases. If every result is skipped, the menu holds only the abort option, which simply returns. A result with a Position but no address still shows up in the menu and gets the clear navigation alert when picked. Street and postal code keep their space-to-plus replacement unchanged.

Tests should check these cases. An empty result list shows the server's text with an OK button. A single result missing its postal code shows the navigation error, not the server text. With no navigation handler installed, the app shows an alert instead of crashing. And with three results where the first has an empty Position, choosing the first menu entry navigates to the second result's address.